The list adapter still imports ArrayAdapter from the old com.haarman.listviewanimations package, so it no longer matches the library the rest of the app uses. Its dialog's neutral button also opens the old Pay screen instead of HighPay, the screen the main menu now opens for purchases.

Today ListAdapter extends an ArrayAdapter imported from com.haarman.listviewanimations, while the other adapter is moving to com.nhaarman.listviewanimations. The class name stays the same, so the fix is just that import. I keep extending ArrayAdapter rather than switching to the framework adapter, because ListAdapter probably relies on the library's behaviour alongside its ObjectAnimator use, and that still needs a look. In the dialog built inside the adapter, the neutral button's onClick builds an Intent from view.getContext() to Pay.class and starts it.

MainActivity now sends its purchase button to HighPay, so this button should open the same screen. Only the target class changes; the context and the startActivity call stay the same. I also update the comment above it. I still need to check whether anything else refers to Pay and whether HighPay is declared in the manifest. A test should click the neutral button and check that the next started activity is HighPay, the way MainActivityTest already does for the menu buttons.